Every place that prints "Random item from list: " followed by a randomly picked element calls a helper named `a_2.A` in `android.support.v4.media`. This happens across many classes, this one among them. Neither the class name nor the method name says what the call does, so anyone reading these routines has to open the helper to learn that it appends the item to the builder and prints the result. The helper and all of its call sites should carry a descriptive name. Readers should be able to follow these filler routines at a glance, and the printed output must not change.

In this class, several methods end the same way. They shuffle a list using a Random that is often returned by a helper that first adds extra words to the list. Then they pick one element with `ListUtils.randomItem(list, new Random())` and pass the literal "Random item from list: " in a fresh StringBuilder, the picked String, and `System.out` to `android.support.v4.media.a_2.A`. Here those calls are written fully qualified. In other files the class is imported and called as plain `a_2.A`. Judging by the arguments, the call probably appends the item to the builder and writes the result to the given stream, but nothing in its name says so.

The problem is readability, not behaviour. The class name `a_2` and the method name `A` are unclear. The same opaque call appears at seven sites in this file and in many other files, so it taxes every reader. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which matches what the arguments suggest it does.

I could instead inline the work at each call site, for example with `System.out.println` on a concatenated string. That would spread the same small expression across dozens of places and could subtly change the output, depending on whether the helper adds a newline or flushes. I have not checked that. A rename keeps whatever the helper currently does and only changes the name, so it is the lower-risk option. I also keep the package `android.support.v4.media` as it is, because moving the class would touch more imports without adding clarity.

In this file every call is fully qualified, so only the class and method names change. The arguments stay exactly the same: the same literal, the same cast to String, the same `new Random()` and `System.out`. The surrounding shuffles, printlns, loops and the method that always ends by throwing a RuntimeException stay untouched. Files that import `android.support.v4.media.a_2` need their import updated as well as their calls. The helper class itself needs to be renamed, and its file name has to match the new class name. I need to find every remaining reference in the project, including files I'm not editing by hand, or the build breaks. A project-wide search for `a_2` and `.A(` after the rename should come up empty.

Edge cases are few. The casts to String stay as they are, including at call sites that use raw ArrayList types, and the parameter types of the renamed method must still accept them. If anything reaches the old name through reflection or keep rules, that would need a look too, though that is probably not the case for a print helper.

For tests, the main check is that the project compiles with no reference to `a_2` left. For behaviour, a test could capture `System.out` and run one of these methods, such as `printRandomListItem` or `printShuffledChoice`. It should assert that the output line starts with "Random item from list: " followed by one of the list's elements, including the words added before the shuffle, and that this matches what the old helper produced.